The recruitment (zhaomu) list on the home screen misbehaves in a few situations. If a further page fails to load even though the network check passed, the list ends up with rows shown more than once. If the app starts offline and shows cached rows, then comes back online, choosing the "已上线" status filter does not bring in the filtered rows. Tapping a search result should open the project's detail screen with an intent that Android can actually pass between processes. Each case should behave correctly, and the tests should lock that in.

The home list test already covers the main paths: the first page of 12, a pull-down back to 10 rows, the offline toast, and a cold start offline that shows the 10 cached rows. It does not cover a request that fails after the connectivity check passes. That is the path where the failure callback runs. I suspect the list's failure handling puts the cached or previous page back into the adapter on top of what is already there, so a failed pull-up leaves duplicates. To reach that path, I point the shared `HttpUtils` client at a closed local port, 9, so the connection drops after the network check. Then I wait for the "加载失败" toast. The adapter count must still be 10. I restore the proxy from the `http.proxyPort` system property in a `finally` block, because otherwise every later test would be cut off. Other tests need the same trick, so a small `dropConnection` helper in `Steps` covers the dynamic and comment screens too.

The offline start is the second gap. When the fragment starts offline it probably records that it has no live data, or it keeps the cached rows in a state that a later filter request does not replace. I keep a reference to the offline `MainActivity` and switch back online. Then I choose "已上线" on the status filter through the decor view and expect the same list to settle at 3 rows. The fix has to make a filter change after reconnecting issue a fresh first-page request and swap the rows in, not ignore the request or append to them.

The third gap is the search result click. Robolectric starts activities in-process, so an extra that is not parcelable never fails in a test, although on a device it would crash when the system passes the intent on. After `performItemClick` on the first row, I take the next started intent from the shadow and call `writeToParcel` on a fresh `Parcel`. After that, `assertOpens` checks that it targets `ZhaomuDetailActivity` with id "12". The search screen probably puts the whole row map or some other object in the extras. Passing only the id and plain values should satisfy both checks.

The other screens need the same treatment. Updates in the dynamic list must each appear once after a failed load-more, which the test checks by keeping the count at 5. A failed comment refresh must leave the list empty rather than stale. A comment screen that was opened offline and then goes online must report "目前没有新数据" when pulled up, instead of asking for page 2. I will check how each screen tracks its page index on failure before changing it.